The list fields on the expense detail approval model (receipts, additional data, tagged cash advances, projects, taggings) are declared as read-only lists. Screens that edit an approval's contents in place have to build new lists or cast instead. These fields should be modifiable directly, the same way memberList already is.

Today JJEDetailApprovalModel declares receipts, additionalDataModels, tagCashAdvanceModelList, projectList and taggingList as List, while memberList right beside them is already MutableList. All of them default to arrayListOf(), so the objects are mutable at runtime, but the declared type stops callers from adding, removing or clearing entries without a cast. I could keep List and have callers reassign whole new lists. That is clumsy and loses identity for code that holds a reference. Widening the declared type to MutableList matches memberList and the backing ArrayList. I am doing the same in the related models, such as rcModelList in JJETaggingModel and tagLists and mileageVehicleList in JJECategoryTransactionModel.

The defaults and the Parcelable read and write order stay as they are. The comment there warns that fields must be read in the order writeToParcel writes them. What has to change is every place that assigns a plain List into these fields. Those places now need toMutableList() or a mutable source, and they still need a look across the project. A test should round-trip the model through a Parcel with non-empty lists and then confirm the lists can still be mutated.